The coupon list screen and the coupon center still call the coupon-detail screen's starter and the shop coupon adapter's click hook by their old names. These should follow the renamed API, so the project builds and tapping a coupon still opens the purchase details or the receive flow.

Right now, in UniCouponListActivity, the login callback saves the loaded UniLoginInfoBean under "APP_UNI_USER_KEY". It then opens the purchase page through UniCouponDetailsBuyActivity.startCouponDetails with the bean id. setupShopAdapter wires its handler through CouponCenterAdapter2.setItemClickListener, and that handler acts only when the view's tag is a ShopPackagesBean. The detail activity's static starter is becoming launch. The adapter's hook for this action is probably named setReceiveListener, since it most likely drives the "receive" button rather than a whole-row tap. So both call sites have to follow, and so does the same starter call in CouponCenterFragment's login callback.

I could keep the old names as aliases, but that leaves two entry points doing the same thing. I'd rather move every caller over. One thing still needs a look: whether CouponCenterAdapter2 sets the ShopPackagesBean as the tag on the view it passes to the receive listener. If it doesn't, the instanceof check silently ignores every tap. Other callers of the old names may exist too, and the build will find them. A test should check two things: after login, the detail screen opens with the tapped package's id, and tapping receive on a shop package reaches the handler with its bean.